The timeline view model still maps its paged list through the static Transformations helper. Across the app, LiveData code is moving to the Kotlin extension style that newer lifecycle libraries expect. The timeline's paged items, with their footer appended, must keep behaving exactly as before.

Right now TimelineViewModel builds pagedResources by passing timelineDataSource.pagedList to Transformations.map, with a lambda that calls addFooter on each emitted list. Newer androidx.lifecycle versions expose map as a Kotlin extension on LiveData. Other files in the project are moving to the extension form at the same time, such as distinctUntilChanged in the permission play-out fragment, so this call site should follow the same style. The change is an import swap from Transformations to androidx.lifecycle.map, plus calling pagedList.map with the same lambda.

The extension is the same operation as the static helper, so the type stays LiveData of List of TimelineItem, and the footer is still appended on every emission. I am not adding any other operators or changing the data source. Other Transformations call sites in the module probably need the same update, and I still need to check them. A test should confirm that pagedResources emits the mapped list with the footer whenever pagedList changes.